The toString output of EntidadDeValidarContratoNifVO labels all four fields as "codContrato". Anyone reading logs or debug output can't tell which value belongs to which field. Each line should carry the real field name.

Right now toString in EntidadDeValidarContratoNifVO prints codRefContrato, isT, codIdentificacion and tipIdentificacion. Every line uses the same "codContrato:" label, which is probably a copy-paste slip. The string doesn't match any actual field either, since the first field is codRefContrato. When this object shows up in a log, the values sit next to identical labels, so a reader can only guess which is the NIF-style identifier and which is the identification type.

The fix is to make each label equal to its field's name. I'll keep the same format: the class header, four indented "name: value" lines built with toIndentedString, and the closing brace, so that only the labels change. The other objects in this package probably follow the same pattern, so field names keep it consistent. Nothing else relies on these labels as far as I can tell, though anything that parses this output still needs a look. A test should build the object with distinct values and check that each line pairs the right label with the right value.